The layout-inflation hook that RecordWrapView overrides from YtkRelativeLayout is named `d`, which says nothing about its purpose and makes the class doc hard to follow. The hook needs a descriptive name, with RecordWrapView kept working exactly as before.

Today RecordWrapView overrides `d(context, layoutInflater, attrs)`. It calls super, then inflates RecordWrapViewBinding into itself, but only when the inflater is non-null, and shows the enabled speaker image. The `binding` is lateinit, and every setter reads it, so the KDoc warns that nothing may run before `d` has inflated the layout. The name `d` gives a reader no hint that this is the inflation point. The hook is declared in YtkRelativeLayout, so the rename has to start there. Once the base method is renamed, this override must follow, or it no longer compiles.

I rename the override and its super call to initWithInflater. I also update both doc comments that mention `d`. The body stays the same, including the case where a null inflater leaves `binding` unset. Other subclasses of YtkRelativeLayout probably override the same hook and still need a look. A test should confirm that constructing the view with an inflater sets `binding` and shows the enabled speaker image, just as before.